The main map screen no longer builds against the libraries and sibling classes the app actually uses. It imports adapter, permission, preference and listener types from packages that do not exist, wires its list adapter by hand, and builds the "stop recording" dialog through unreadable single-letter calls. Its base activity now expects screen name, layout id and drawer flag as properties, and the map listeners need to reach the activity's fields and view models. I want the activity to compile and keep its behaviour: the same sensor list, the same stop-recording dialog and the same observers.

Today the activity pulls FastAdapter, ItemAdapter, AdapterItem, ClickEventHook and EventHook from bare packages like fastadapter, hooks and itemadapters. PermissionUtils comes from permissionutils, and PreferenceUtils from prefs. Seven of its observers come from a listeners package. None of these resolve any more. The real types live under com.mikepenz.fastadapter, permissions.dispatcher, preferences.LocationPrefs and app.map.listeners2, and several have different names there. Rather than rename every use site in the body, I will import the real classes under the names the body already uses. MainPointsObserver comes in as PointsInBoundsObserver, MainStateObserver as SelectedPointObserver, MultiTaskHandler as PointIdObserver, and so on. Where the target is a singleton object, I import its INSTANCE or instance member under the old name. That applies to NoOpClickListener, MapEnableCallback and NavigationDataObserver, so the existing calls that pass a bare object keep working.

The adapter setup copies FastAdapter's own wiring by hand. It adds the adapters, casts each to AdapterExtension, sets its FastAdapter and its order, and then calls cacheSizes. AdapterExtension has no counterpart in the real library. FastAdapter.with(items) already does exactly that: it attaches each adapter with its index and then caches sizes. So I replace the loop with that one call. The order-0 comment above it can stay, because it still describes what happens.

The stop-recording dialog writes builder.a.f through a text lookup and then calls d, c and f, and it is unclear what those mean against the real AlertDialog.Builder. I map them to setTitle, setPositiveButton, setNegativeButton and show. The positive callback still sends an intent to TrackingService with action "LocationService.stop" through startService, and it must stay that way.

The listeners in app.map.listeners2 are separate classes that are handed the activity. They need to read mapFragment, dataBinding, itemAdapter and the two view models. So I drop private from those fields. I put @JvmField on mapFragment so any Java callers see a plain field. The listener code probably refers to the view models as stateViewModel and pathViewModel, so I add getter aliases that return mainViewModel and locationViewModel instead of renaming the lazy properties. MapPathViewModel offers drawNavigationLine as an alias in the same way. StandardActivity now declares screenName, layoutResId and hasDrawer as properties, so the overrides become getters that return "main", -1 and true.

I am also dropping the Handler().postDelayed(MultiTaskHandler(this, 1), 100) call from onCreate. Before I commit to that, I still need to confirm that whatever that delayed task did now happens through MultiTaskHandler's other uses (it is also imported as PointIdObserver), so no start-up work is lost. The plain import of app.map.listeners.MultiTaskHandler stays alongside the aliased one. I should check that it does not conflict and is still needed. SensorDataObserver still comes from listeners, and that import needs a look too.

Tests should pin down the following. The FastAdapter holds exactly one ItemAdapter at order 0, and a click on the item frame still reaches the hook. With a non-null lastPoint, the dialog shows the stop-recording title and both buttons, and yes sends the "LocationService.stop" intent. With a null lastPoint and permissions granted, recording starts. The three overrides return "main", -1 and true.